The chat use case that creates a group declares its result as a nullable `ChatGroups`. RxJava 2 cannot emit null, so the `?` misleads callers into adding pointless null checks. The declared result type should be non-null, matching what the stream can actually deliver.

Today `CreateChatGroupCase` extends `SingleUseCase<ChatGroups?, AddGroupRequest>`, and `buildUseCaseObservable` returns `Single<ChatGroups?>`. A null `params` already becomes `Single.error(IllegalArgumentException())` before the repository is reached. An RxJava 2 Single can never emit null, so the `?` on the value type only forces subscribers to handle a case that cannot happen. I'm dropping the `?` from both the generic argument and the return type. I'm leaving `params` nullable, because the `Single.error` guard for a missing request depends on it.

This belongs to a wider cleanup of nullable types that sits alongside similar changes in other use cases such as `GetActiveChatListCase`. I still need to check that the repository's `createChatGroup` signature returns `Single<ChatGroups>` so the types line up. Subscribers, presenters and view models that declare `ChatGroups?` probably need their types adjusted, and any `!!` or `?.` on the result can go. A test should confirm that a null request errors with `IllegalArgumentException` without touching the repository. It should also confirm that a valid request emits the repository's group unchanged.